The permission dialog's null checks call Intrinsics through a single-letter overloaded name `a`. Readers cannot tell a view-lookup check from a missing-parameter check. The checks should use the helper's descriptive names, consistent with the adapters and other classes being cleaned up alongside.

Right now `Intrinsics.a` does two jobs in this method. The two-argument form checks that a cached view lookup, `tvNo` and `tvOpenSetting`, is not null. The one-argument form, `Intrinsics.a("view")`, reports a null `view` parameter just before `throw null`. Because both share one unclear name, the intent is hidden. I will switch the lookups to `checkNotNullExpressionValue` and the parameter failure to `checkNotNullParameter`. The parameter form then needs an explicit value, so it becomes `checkNotNullParameter(null, "view")`. That call probably throws by itself, and I keep the following `throw null` so the method still cannot fall through.

The same rename goes into DataInfoAdapter, SuggestAdapter and AccountBalanceAdapter, and other classes get similarly clearer names. Behaviour should not change, so I will not touch the click wiring or the `setCanceledOnTouchOutside(false)` call. A test should confirm that a null view still fails and that the message names "view". It should also confirm that with a real view, actions 0 and 1 still attach to `tvNo` and `tvOpenSetting`.